The tunnel effect no longer builds against the scene library. Its meshes, lights, cameras, vertices and triangles have had their members renamed, and this class still uses the old names. Please bring it up to date without changing what it draws.

While you are in there, fix the smooth-shading setup on the first mesh. It is meant to pair triangles (0,1), (2,3) and so on. Today the second triangle of each pair points at the triangle before the pair, so triangle 1 ends up referencing index -1. Each pair should refer only to its own two triangles.

This class builds one scene and drives it every frame. It loads the lights, gives them palettes and a brightness factor, and attaches each light to the meshes it affects. It sets up per-triangle lists on the first mesh for smooth shading. Each frame it displaces vertices near a moving light, restoring the rest from `vertexBackup`. It then renders twice: first with the camera's field of view reset to 20, then again at 90 after rebuilding the view from the eye-to-target vector. Every one of these touches members that have been renamed in the scene classes. Examples are `falloff`, `connectTo`, `intensities`/`intensitiesB`, the `Mesh` type, vertex `coordX/Y/Z`, `focalLength`, the camera's `translationVector`/`rotationVector` pair and `lookAt`. So the file simply stops compiling. PhoneDemo, ModelLoader and GeoSphereDemo are being moved to the same names, which confirms the new spellings.

For the mechanical part I map each old name to its new one and keep the statements and constants as they are. Light brightness stays 1.2000000000000002 and 1.1. The displacement divisor and the `maxlightdist` test keep their values, and the 20/90 camera values stay too. The camera subtraction becomes `eye` minus `target`, which reads more honestly than the old translation-minus-rotation naming. The rebuild call takes the same vector and 90.0.

The yellow light still has both of its owner lists cleared before `Box01` is added as a target. That clearing probably keeps it from inheriting the Hedra targets it picked up in the loop over all lights, but I should check what those two fields hold now. `Vector3` still uses `coordX/Y/Z`, and `chamferBox.translationVector` keeps its name on meshes, so those lines only need the type change.

The real bug is in the pairing loop. For pair j, j+1 the first triangle gets `{j, j+1}`. The second gets `{j-1, j}`, which is wrong in two ways. It never names triangle j+1 itself. It also points into the previous pair, and for j = 0 that is -1. A negative index is either an out-of-bounds access or garbage in whatever averages normals, depending on how `smoothShading` walks the list. I intend the lists to be symmetric, so the second triangle becomes `{j+1, j}`. Both triangles of a pair then share the same set.

I considered computing real adjacency from shared vertices. But the existing comment describes a fixed pairing, and the visual effect is tuned around it, so I keep the scheme and only correct the indices.

Edge cases: the loop runs `triangleCount/2` times, so with an odd count the last triangle keeps whatever lists it had. The comment's seven-triangle example, where triangle 6 is left unchanged, still holds. The displacement code is unchanged in behaviour. The `d > maxlightdist` branch still copies the backup position, and nearer vertices still get the sine offset scaled by `d - maxlightdist`, which is negative there.

Other places that use the old neighbour field name or the old light API still need a grep. Any remaining callers of the old camera method need one too.

A test should build a mesh with, say, seven triangles and run the pairing setup. It should assert the following. Triangle 0 lists 0 and 1. Triangle 1 lists 1 and 0. Every list entry lies within 0 to `triangleCount - 1`. Triangle 6 is untouched. Beyond that, compiling the class against the renamed scene API and rendering a frame without exceptions is the main check for the rename work.